The app's own date helper, which parses the API's MM/dd/yyyy dates and formats dates for screens, lives in a third-party measurement package under an unclear name, x1_2, with methods a and b. It should sit with the app's other utilities under a clear, descriptive name. Callers, including the fine list adapter, should read naturally. Displayed and parsed dates must not change.

In the fine availability adapter, the subtitle shows the fine's date through x1_2.a when getDate() is non-null and is cleared to an empty string otherwise. That helper is the app's own code. It formats with "MMM d, yyyy" in Locale.US and parses the API's dates, returning null for empty or unreadable text. Its package and single-letter names hide what it does. I'm moving it into app.util, next to StringConverter, and giving it and its two methods descriptive names. I'm not wrapping the old class or keeping an alias, because every caller is ours and a second copy would just linger.

The adapter keeps its null check, so the behaviour stays the same. Only the import and the call change. The reviews adapter, the fetchers for account fines, notifications and info, and the fragment state observer need the same update, and the build should confirm that no x1_2 reference is left anywhere. A test should pin down that formatting gives the same "MMM d, yyyy" text and that parsing still returns null for empty or bad input.